The MainGameAct tests check for log messages by scanning Robolectric's captured log output with their own loop. The shared test helper already does the same scan. This duplication should go, so that log checks behave the same way in every test class.

Right now `logged(tag, part)` in MainGameActTest walks `ShadowLog.getLogsForTag(tag)` itself and returns true on the first item whose message contains `part`. TestSupport already has `logs(tag, part)`, which does the same walk and counts the matches. The check is written twice, and if the matching rule changes in one place the other drifts. I keep `logged` as a thin boolean wrapper, `TestSupport.logs(tag, part) > 0`, so the existing call sites read the same. Inlining the count at each call would be noisier. Once the loop is gone, the `ShadowLog` import isn't needed here.

`logs` currently has package-private visibility. I make it public so it can be reached from this class; it probably works from the same package anyway, but public makes the helper usable from other test packages too. Behaviour should not change: "any match" equals "count > 0", and the contains test is the same. The tests that use `logged` are the check on this.